In ActivityMain, the filter used to listen for package-replaced broadcasts goes by a terse, cryptic local name. Readers cannot tell at a glance what it filters. The name should say what it is for, with no change in behavior.

In the branch that runs on non-legacy hardware at Android O or later, the code first registers oldUartReceiver. It then builds an IntentFilter for Intent.ACTION_PACKAGE_REPLACED, adds the "package" data scheme, and registers packageReceiver with it. The local is called intFilt. That name only says "an intent filter" and gives no hint of which broadcast it matches. It also sits next to a second, inline filter for the UART message, so the vague name makes the block harder to scan.

I want a pure rename to something descriptive, naming the action rather than the receiver, since the filter is defined by ACTION_PACKAGE_REPLACED. The variable is local to this block. Its three uses are the constructor, addDataScheme and registerReceiver, and they all change together, so nothing else in the file has to follow. The action, the data scheme and the registration order stay the same, so no new test is needed. Existing behavior around package-replaced handling should simply keep passing.